The sync service, like other screens in the app, is full of casts that do nothing. For example, the already-String `taskResponse` is cast to String before being passed to `handleResponse`. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed without changing behaviour, so the code is easier to read and the warnings go away.

In `SynchronizeDataService`, three anonymous task subclasses override `onPostExecute(final String taskResponse)`: two `JsonPostTask`s (the offline course-report post and the online one) and one `FormPostTask`. Each passes `(String) taskResponse` to `handleResponse(String)`. The parameter is already declared as String, so the cast is a no-op and only adds noise. Dropping it leaves the call identical for both the compiler and at runtime. There is no overload ambiguity to worry about, because `handleResponse` takes a String and the argument's static type already matches.

The same cleanup belongs in the other places with casts that add nothing: `(Activity) activity` in `NotificationFragment` and `ProfileActivityNewCopy`, and `(String) map.get(...)` where the map is already typed. I'm keeping the `(String)` on the raw-`Iterator` `next()` calls, because that cast is actually needed. I'm also leaving the `(String) null` and `(String[]) null` arguments to `deleteRows` alone, since they may be needed to pick an overload. No test is needed beyond a clean compile and the lint warnings disappearing.